TicketDetailActivity calls the Mindbox SDK through cryptic names such as c_2, e_2, g_2 and p1.c_2.x. Nobody can tell what these do without digging. Callers should use the SDK's public, readable API, so that the special-offers request and the fallback end date are plain to read and stay in step with the rest of the app.

Right now the ticket screen formats the end date with `ticket.dateEnd ?: c_2()`. After a one-second delay it builds a `g_2` body. The first four arguments of that body are null and the last is an `e_2` that wraps the `CustomerIds` payload. The body goes to `p1.c_2.x` as "Client.GetAvailableSpecialOffers". The names don't say that these are a date value, the operation body, the customer request and the sync-operation entry point. The other screens (tickets list, sign-in, SMS verify, profile) are moving to `Mindbox.executeSyncOperation`, `OperationBodyRequest`, `CustomerRequest` and the `MindboxError` subclasses. This screen should match them, not keep its own calling style.

I'm only swapping names. The fallback becomes `DateTime()`, the body becomes `OperationBodyRequest(null, null, null, null, CustomerRequest(payload))`, and the call goes to `Mindbox.executeSyncOperation` with the same context, operation name and body. The argument order and the nulls stay as they are. That way the request sent to the server doesn't change, and I don't wrap it in a helper here. I still need to check that the remaining arguments and callbacks, which come after the body, line up with the public signature. A good test is that the request made for a fixed session name and value has the same fields as before. Another is that a ticket with no `dateEnd` still shows the default date.